Date utility method names across the app are being made clearer, and the applicant helpers here still call the old date-formatting name, so they will stop compiling. Applicant screens also need one shared way to tell whether an applicant is in status 18 (资格待确认, qualification pending confirmation).

In the applicant helper object, the loop over selectCalendarDayList turns each calendarDay's date into a "yyyy-MM-dd" string with DateUtils.formatTime, then pairs it with the period in a PreferDate. The shared DateUtils formatter is being renamed to formatDate, and other screens are switching over too, such as the order detail and ID card back activities. So I need to update this call site as well. It is only a rename: the pattern stays "yyyy-MM-dd", and the loop and the dateChoice handling stay as they are. I should still confirm that formatDate takes the same millisecond argument and returns the same string.

Separately, I am adding isQualified(applicant), which compares applicantStatus to 18. A small helper stops callers from scattering the literal 18. The name reads a bit loosely for a pending state, so the KDoc spells out 资格待确认. A test should check that it is true only for status 18 and false for neighbouring statuses, and that the prefer-date strings still come out as "yyyy-MM-dd".